The second radio screen misbehaves after failures and view rebuilds. After the stream errors, tapping play reuses the broken player and nothing starts. A retried schedule load adds every weekday button again. When the fragment's view is recreated, the schedule list stays empty, and the old keyboard listener keeps firing. Repeated taps stack hide timers, so the controls vanish early. Loading more comments on an empty list can crash. Play after a failure should rebuild the stream and start it. Retries and view recreation should leave one clean set of buttons, list and listeners.

Today the play button calls resumePlay, which calls preparePlayer when needsReload is set. But preparePlayer returns early whenever player is non-null and only reattaches the surface. So a player that has failed is never replaced. onError also never sets needsReload, so after a stream error the tap falls through to player.start() on the dead instance. Even when a fresh player is built, onPrepared starts it only when autoPlay is true. A user who opened the screen without needbofang would get a rebuilt stream that just sits there. The sibling fragments RadioFragment and ZhiboFragment have the same flaw and need the same treatment.

My fix is to mark needsReload in onError, and also in the UnsatisfiedLinkError and IOException catches in preparePlayer, since a failed setup is a failure too. resumePlay then calls releasePlayer before preparePlayer when the flag is set, so the null check builds a new instance. onPrepared starts playback when autoPlay or needsReload is set, and it already clears needsReload after a real start. I considered making preparePlayer always rebuild, but that would break its purpose: the early return keeps the stream running when only the surface is recreated. Releasing only on the explicit play path keeps that behaviour.

The view lifecycle has three leaks. The KeyboardLayoutListener is registered anonymously on linearCommentParent's tree observer in view setup and never removed. I keep a reference to it and remove it in onDestroyView before ButterKnife.unbind nulls the view. weekAdapter survives onDestroyView, so initWeekAdapter's null check skips creating an adapter for the new RecyclerView and the list stays empty. Nulling it in onDestroyView makes "once" mean once per view. addWeekButtons appends every day on each load, so an error retry duplicates buttons. Starting the loop at radioGroup.getChildCount() adds only the missing ones. A recreated view has an empty group and still gets all of them. This assumes the week list keeps its order between loads, which seems reasonable for a schedule.

The hide timer is posted with postDelayed from the surface touch handler, pause and resume, and each post adds another runnable. An earlier post can therefore hide the controls sooner than hideDelayMillis after the latest tap. I remove pending hideRunnable callbacks before each post so only the newest one counts.

In onLoadMore the guard checks getData() != null, but a non-null empty list passes. Then the last-item lookup, which takes size and reads from the end, goes out of bounds. Checking getDataSize() > 0 covers both cases. NewsListFragment has the same guard and gets the same fix.

A test should force onError on the player, tap play, and assert that the player is a different instance that gets prepared and started even without needbofang. That would mirror the new ZhiboActivity test with assertNotSame. It should also cover the playback path through a setup exception. Other checks: running the week-program load twice leaves exactly one button per day; after a view destroy and recreate the schedule RecyclerView has an adapter and the old keyboard listener no longer reacts; several quick taps leave a single pending hide task; and onLoadMore with an empty adapter does not throw.